If a player leaves while the world is closed and sits in the waiting room, and the world is then reopened, that player stays stuck when they rejoin. They should come back released: in survival, at spawn, taking damage normally, with their stored hearts intact.

When the world opens, the manager iterates over a copy of fakeOfflineWaiting. For each player who is online, it calls releaseFakeOfflineWaiting(player, true). After the loop it clears the whole set. Players who are offline at that moment are skipped by the loop but still wiped by the clear. Nothing records that they still need releasing, so when they rejoin they keep whatever waiting-room state they had.

I'll remove each UUID from the set only when that player is actually released, and drop the blanket clear. Offline players then stay in the set. The waiting-room upkeep should release them once they rejoin, though I still need to confirm that path exists and handles a rejoin while the world is open. I also need to update the comment about why the loop uses a copy.

The test has Alice join, the world close, Alice leave, the world reopen, and Alice rejoin. It then checks that she gets the WORLD OPEN title, that her status shows survival at the overworld spawn with 10 stored hearts, and that fall damage actually hurts her.